The hint bubble composable hands its remembered draw callback to Draw.drawWith as an ActionFunction. That type probably no longer matches what drawWith takes or what is stored, so the hint cannot build or render. The bubble's alpha drawing should work again.

In the hint composable, rememberedValue6 is cast to ActionFunction before it goes into Draw.drawWith together with alpha, and the result becomes HintBubble's modifier argument. The callback type drawWith expects has probably changed to the type named qn0, which is an unclear name. If so, the ActionFunction cast either fails to compile or throws a ClassCastException when the remembered lambda is of the other type. The fix is to cast to qn0 so the argument matches drawWith's parameter. I am not wrapping or adapting the object, because the remembered value should already be that callback type.

Everything else in the HintBubble call stays as it is: z and z2 passed as false and true, the changed mask built from (i2 & 14), 221184, (i2 & 112) and (i2 & 896), the trailing 0, and the skipToGroupEnd branch. I still need to check where rememberedValue6 is created, because it must really produce a qn0. Other callers of drawWith that still cast to ActionFunction need the same change. A test should show the hint bubble rendering with alpha applied and no cast failure.